The player and settings tests depend on internal details they shouldn't. The player test wipes a private static field in the preferences helper by reflection before each test, which breaks silently if that helper changes. The UDP proxy examples in the tests and the address doc comment use assorted LAN-style addresses. Tests should rely only on public behaviour, and should use one consistent loopback proxy address.

Right now the @Before method in PlayerJobsTest, freshSettings, looks up the private static "prefs" field on Prefs by name, makes it accessible and sets it to null, and then registers the ShadowMediaPlayer create listener that captures the engine. That reflective reset ties the test to a private field name. If Prefs stops caching that field or renames it, getDeclaredField fails and every test in the class errors. Probably the per-test preference state is already reset elsewhere, perhaps through AppTest or a fresh application per test, but that still needs a look before I drop the reset. I'll shrink the hook to just the engine listener and rename it watchEngine so the name says what it does. That also lets the java.lang.reflect.Field import go.

udpProxyRewritesMulticastLink uses a private-range address for both the mocked media URL and the udp_proxy_server pref. The two must stay identical, because the test checks that the multicast link is rewritten through that proxy. I'll move both to the loopback address. For consistency, SettingsJobsTest's server field value and its assertion, and the example in the UrlPatterns doc comment, switch to the same loopback form. The settings test should still pin down that a malformed server turns the field red and a valid one does not, and that the value survives reopening the page.